The SDK's account-centre screens (gift bag, messages, pay records, support, and others) each copy the same network-callback boilerplate. Each one builds its own loading dialog, shows and dismisses it, checks whether the activity is still alive, toasts the server message on a non-success status, logs and toasts JSON parse errors, and logs and toasts a screen-specific message on network failure. The copies have already drifted apart: only some guard against showing a dialog that is already up. I want this handling to live in one shared place, so each screen only says how to use the returned data and which special status codes it reacts to. The behaviour users see should stay the same.

Right now `GameGiftBagActivity` owns a `LoadingDialog`, which it creates in its view setup. Its `showLoading` only shows the dialog when the activity is available and the dialog is not already up. `closeLoading` dismisses it, and `onDestroy` calls that. Both `requestData` and `requestCode` pass an anonymous `ResponseHandler`, and each repeats the same steps. It shows loading in `beginOnNetWork` and closes it in both callbacks, bails out if the activity is gone, and toasts `msg` when status is not 1. It parses JSON and, on a `JSONException`, logs it and toasts `af_json_error`. On failure it logs a Chinese label plus "失败：" with status and message, then toasts a resource string. `MessageActivity`, `PayRecordActivity` and `SupportActivity` carry near-identical copies. `MessageActivity`'s version, for example, never checks `isShowing` before calling `show`.

I plan to put this into one handler owned by the base activity, `LoadingResponseHandler`. It is built with the log label ("获取礼包", "领取礼包") and the failure resource key ("af_load_failed", "af_gift_get_failed"). A subclass only overrides `onData(String)`, which may throw `JSONException`, and, when it needs to, `onRefused(int, String)`. The base class probably also owns the dialog and dismisses it on destroy. That lets me delete this file's `loadingDialog` field, `showLoading`, `closeLoading` and its `onDestroy` override, along with the `LogUtil`, `LoadingDialog` and `ResponseHandler` imports. I keep `MessageUtil`, since the rest of the activity still uses it. The one thing I have to get right in the shared handler is the `!isShowing()` guard. The copies disagree on it, and the shared version should keep the stricter behaviour. I considered a helper method that each screen calls from its own `ResponseHandler`. But the callbacks differ only in the parse step and the refusal branch, so a template handler removes more duplication.

In the gift list, the old code caught the parse error and then still refreshed the adapter, the empty view and the red point, showing whatever gifts were parsed before the error. I keep that by doing the refresh in a `finally` inside `onData`. The exception still propagates, so the base handler can log it and show the JSON error toast. I add a short comment explaining the `finally`, because otherwise it reads like a mistake.

`requestCode` is the subtle one. Previously `GIFT_NEED_BIND` and `GIFT_NEED_EMAIL` were checked before the `status != 1` test. With the new handler, those branches move into `onRefused`, which presumably runs only for non-1 statuses. That is equivalent only if neither constant equals 1, and I need to check that. Any other refused status falls through to `super.onRefused`, which should toast `msg` as before. On a parse error in `onData`, the old code returned before touching the adapter. Because `getString("code")` throws first, the adapter refresh, red-point update and `copyCode` still do not run.

The other activities change in the same way, and the screens not in this group need a look for the same pattern. In `PayRecordActivity` the `finally` block has no red-point update, which matches its old code. `SupportActivity` still needs `MessageUtil` for its own use, so its import stays.

A test should pin down the following:
- Status 1 with a valid array fills the list and toggles the empty view.
- Malformed JSON shows the gifts parsed so far plus the `af_json_error` toast.
- A non-1 status toasts the server message.
- `GIFT_NEED_BIND` and `GIFT_NEED_EMAIL` open their dialogs and show no toast.
- A network failure logs "领取礼包失败：" and toasts `af_gift_get_failed`.

In every path the loading dialog must end up dismissed, including when the activity is destroyed mid-request. Nothing should touch the UI after the activity is gone.